AppCommonApplication's singleton is being exposed as a Kotlin property, and callers across the app still reach it through the Java-style getInstance() accessor. That includes the shopping-cart helper's mixed-purchase error dialogs. Every caller needs to use the property form so the code builds and reads consistently.

The shopping-cart helper blocks a mixed cart in two places. When a subscription is added alongside items, or items alongside a subscription, it returns a failed Result with DefaultNavigateToAlertDialogParameters. The dialog's title and message strings come from AppCommonApplication.getInstance().getString(...). The application singleton is being reshaped so it is read as AppCommonApplication.instance. The old getter call style no longer fits, and it probably won't compile if the Java-style getter is dropped. So these four lookups need to switch to the property.

I'm not adding a shim or keeping getInstance() around. The same mechanical swap is happening across the other callers: wallet tabs, the IAP access helper, view models and deep links. One consistent access path is simpler. The behaviour should stay identical: same string resources (oops, purchase_subscription_before_items, purchase_items_before_subscription), same dialog flags, same false result. Any Java callers still need a look, since they would see the property through whatever accessor the companion exposes. A test should confirm that both mixed-cart cases still produce the same localized dialog text.